Tests that run the app in one process leak dongle connection state from one test to the next. Screens started by an earlier test still react to dongle connection events from a later one, so tests interfere with each other. Each test should begin as a fresh process with no connection state.

AppUnderTest already resets state between tests. It clears each SDK singleton named in SDK_SINGLETONS, nulls Picasso's static singleton, and re-enables ButterKnife's DebouncingOnClickListener. LiveDongleProvider keeps a static connectionStateSubject, and nothing resets it. That subject probably outlives the test, so subscribers from screens an earlier run started stay attached. They then receive connection changes from the next test's dongle, which a real new process would never deliver. I want the same reset for it: set the static field to null with ReflectionHelpers, next to the Picasso reset. The provider probably creates a fresh subject lazily on next use, but I still need to check that it tolerates null there rather than failing.

I don't route this through clearInstance with SDK_SINGLETONS. That helper seems built for singleton instance fields, and this field is a shared stream, not an instance. A direct field reset also makes the intent explicit. I'll add a comment explaining why a new process has no connection state.

A test should pin down that a screen from one test gets no connection event fired in the next.